The base activity's coroutine scope and the report repository's cached options are now reached through accessor functions, not properties. The post report screen and the manage-reason dialog still use the old property forms and must follow so the project builds, with unchanged behaviour.

In PostReportActivity, the text watcher launches its length-limit toast on `uiScope` with `Dispatchers.Main`. The options setup checks `ReportRepository.hasOptions()` and passes the cached `optionsValue` straight to `populateOptions`. Otherwise it shows `pbProgress` and observes `options`. The shared members these read are changing shape in files I am not editing here: the scope becomes `getCoroutineScope()` on the base activity, and the cached value becomes `getOptionsValue()` on the repository. That is probably so each is resolved when it is needed rather than held as a field. PostManageReasonListDialog needs the same repository change plus `getFilteredResult()` on its view model.

I could keep the old property names as aliases to avoid touching callers. That would leave two ways to reach the same thing, so I am updating the call sites directly. The launch, the dispatcher, the `hasOptions()` guard and the observer path all stay as they are.

A test should pin down two things. With options already cached, `populateOptions` runs at once and the spinner stays hidden. Without them, the spinner shows and `onOptionsLoaded` fills the list. The limit toast should still launch on the main dispatcher.